The comment list adapter binds its avatar, name, like count, text and time through single-letter view-holder methods whose names are unclear. I want it to use the holder's readable, named methods instead, as the news item providers are moving to. That keeps the row binding understandable and consistent.

Today convert in CommentAdapter loads the avatar with GlideUtils.loadRound into whatever helper.c(R.id.iv_avatar) returns. It then chains helper.a four times, for tv_name, tv_like_count, tv_content and tv_time. The meaning of c and a is unclear from the names alone. The other providers move in the same way: a becomes setText, b becomes setGone, c becomes getView, and a_2 becomes BaseItemProvider. I will apply that same mapping here, so a becomes setText and c becomes getView, and keep the chaining, which probably relies on setText returning the holder.

I leave the values themselves alone. The time stays create_time * 1000L passed to TimeUtils.getShortTime, which matches CommentData's create_time, a long in seconds. The like count stays String.valueOf(digg_count). Other callers of the single-letter methods probably need the same rename, and I should search for them. A test should check that each of the four text views and the avatar receives the same data as before.